The authentication flow is getting two new screens: a forgot-password screen and a screen where the user enters a phone number. Both layouts use data binding. Right now the app's data binder mapper does not register either layout. Inflating them through DataBindingUtil therefore cannot produce their generated binding classes, and the screens cannot be used. Both layouts need to resolve to their binding implementations the same way every other bound layout in the app does. That lets the new auth screens inflate and bind correctly at runtime.

DataBinderMapperImpl is a registry with three tables. The first maps each layout resource ID to an integer index in layoutIndexes. The second is a switch on that index that checks the view's tag and builds the matching BindingImpl. The third is the sKeys table, which maps tag strings like "layout/sign_in_screen_0" back to resource IDs. The two new layouts, user_authentication_forgot_password_screen and user_authentication_phone_number_entry_screen, appear in none of these. A lookup for them would find no index and no binding would be created.

I'll follow the existing pattern in all three tables. The new layouts get indexes 1201 and 1202. Judging by the neighbouring screens, nearby features share a block of numbers (sign_in_screen is 301, reset_password_screen is 302), so a fresh block seems to be the convention. Before picking 1201 and 1202 I still need to confirm that no other layout already uses those indexes. Each new switch case returns UserAuthenticationForgotPasswordScreenBindingImpl or UserAuthenticationPhoneNumberEntryScreenBindingImpl when the tag equals the "_0" tag. If the tag doesn't match, it throws an IllegalArgumentException naming the layout, the same way reset_password_screen does. I'm placing the entries next to the sign-in and reset-password ones so the auth screens stay together.

Other pieces have to exist for this to compile and work. Both layout XML files need a layout root, so each gets the "_0" tag. Both BindingImpl classes need to exist in com.ralsator.android.databinding. Any BR variables the layouts declare need registering too. A test should inflate each layout through DataBindingUtil and assert that the returned binding is the expected Impl class. It should also check that getLayoutId resolves each "layout/..._0" tag to the correct resource ID. Finally, it should check that a mismatched tag raises the exception naming the layout.